When loading the message list fails, either because the server returns an error message or because the request errors out, the pull-to-refresh spinner keeps spinning. On later pages, load-more stays stuck with no way to retry. A failed load should end the refresh indicator and let the user retry the failed page.

Right now, when the response is not a success, the callback only shows a toast with messageListDetailBean.getMsg(). In onError it only dismisses the hud. Neither path calls srlMessage.setRefreshing(false), so the swipe refresh keeps spinning. Neither tells messageAdapter that load-more ended, so the adapter stays in its loading state. The page counter has probably already been moved forward for the request, so a retry would skip the page that failed.

In both failure paths I stop the refresh. When the request was for a page after the first (pageNow > 0), I call messageAdapter.loadMoreFail() so a tappable fail row appears. Before that I step MyMessageActivity.this.pageNow back by one, but only if it still equals the pageNow the request captured. That way a newer request that has already changed the field is not disturbed. A test should check that both failure paths clear the spinner, and that a retry after a failed page-2 load asks for page 2 again.